In the app comparator used for sorting the app list, every comparator builds two title strings, aTitle and bTitle, from a.title and b.title. Each of those is wrapped in an explicit (String) cast. The conditional on the right already yields a String, so the cast does nothing. It adds noise to code that is repeated in five places and draws redundant-cast warnings from the IDE and from lint. I want these title lines cleaned up so they read plainly and stop producing warnings, with no change in how apps are sorted.

Each comparator in AppComparator falls back to comparing app names through sCollator. Before that, it turns the title into a String: if title is null it uses the empty string, otherwise it calls title.toString().trim(). Both branches of that conditional are Strings, since trim() returns a String. So the whole expression already has type String, and the surrounding (String) cast and its extra parentheses are dead weight. The same pattern appears five times: once in the first comparator after an early return, three times after earlier tie-break checks, and once inside the else branch that follows the firstInstallTime check.

The fix is simply to drop the cast and the extra parentheses and assign the conditional directly. I could instead pull the null-and-trim logic into a small shared helper, and the repetition does invite that. But the request is only about removing noise without changing behaviour, and a helper is a separate refactor I'd rather keep out of this cleanup. The null check stays exactly as it is, so a null title still becomes "" and the collator sees identical inputs. Nothing else in the file or in callers needs to change. Because no type changes, the compiled behaviour is the same, and no extra allocation or conversion is removed or added.

There is no real edge case to worry about beyond making sure all five occurrences are handled consistently. That includes the one nested one level deeper in the else branch. A test, if one is wanted, should pin down that titles that are null, padded with whitespace, or differ only by collation still sort in the same order as before, with a null title treated as an empty string.